The discussion presenter provider still builds and returns the old DiscussionReplyPresenter type. That type's concrete implementation now lives under a different class name in app.upload. Until this provider points at the concrete implementation again, it drifts out of sync with the rest of the wiring. It must keep the same construction behavior and still satisfy Provider<AttachmentsView>.

DiscussionPresenterProvider implements Provider<AttachmentsView>. Its get() currently narrows the return type to DiscussionReplyPresenter. It constructs one with the five captured dependencies (logger, tracker, messageInteractor, uploadsManager, discussionStorage), then null, mask 32 and null, so the last constructor parameter takes its default. The concrete class this should build is DiscussionReplyPresenterImpl, so the import, the covariant return type, the constructor call and the class doc need to name it.

I'll keep the argument list and the mask of 32 as they are. This assumes the Impl constructor has the same parameter order and default-handling as before, which I still need to confirm. The narrowed return type only compiles if DiscussionReplyPresenterImpl is still a subtype of AttachmentsView, so that needs a check too. Callers that use get() and rely on the narrowed type probably need a look as well. A test should pin down three things: get() returns a fresh DiscussionReplyPresenterImpl on each call, it is an AttachmentsView, and it was built with the shared dependencies.